During a call, the two big buttons on the call screens show only icons, and their captions stay the same whatever the call is doing. While a call rings, the user can't tell at a glance which button answers and which rejects. Once the call is connected, the user can't tell which one is speaker and which is hang up. Each button's caption should match what it does in the current call state.

Today the state handler in Call switches only the backgrounds of btn_sound/btn_call and the ic_sound/ic_call icons for the connected, calling, disconnect and receive states. The tv_sound and tv_call labels under those buttons are never set there, so whatever caption they hold stays put even when the button's role changes. The fix is to set the caption text right next to the icon swap in each branch. While ringing (Receive), the labels read fr_add_yes and fr_add_no. When connected, they read speaker and hang_up. Calling shows hang_up. Disconnect shows call. CallSpeaker and CallTrans have the same button block for the connected, calling and disconnect states, so they get the same tv_call updates for those states.

In CallsTest, I pin down both phases. On the ringing screen, after the alert plays and vibration starts, tv_sound should equal fr_add_yes and tv_call should equal fr_add_no. After answering and reaching call_state_connect, they should read speaker and hang_up. Using getString keeps the checks independent of locale.